CodeLineFactory and its sibling function objects are written against opaque one-letter runtime types (l.n.b.j_2, l.n.a.l_2, the method e, l.n.b.k_2.d). Callers expecting standard Kotlin function types cannot invoke them cleanly. They should plug into the ordinary Kotlin function interfaces.

Today CodeLineFactory extends l.n.b.j_2 and implements l.n.a.l_2<String, OrangeSlip>. Its single method e(String) runs a null check through l.n.b.k_2.d and wraps the string in a new OrangeSlip. Those names are unclear and do not match the standard Kotlin runtime. Anything that hands this object to code expecting a Function1 probably has to go through these odd types. I am moving it onto FunctionReferenceImpl and Function1. The work moves into invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same "p1" label.

Because Function1 is used raw here, invoke takes Object, so I cast p1 to String before building the OrangeSlip. A non-String argument now fails with a ClassCastException, where the typed signature used to reject it earlier. ReferenceTypeDecoder gets the same treatment, and the Lambda-based rules get the same kind of rename. Callers of e probably still need a look. A test should check that invoke("x") gives an OrangeSlip built from "x", and that a null argument still fails the parameter check.